The generated view-binding classes, including the one for the add-sellout-item fragment, use opaque short names: a component type called g0.n.d and one-letter methods such as m, j, e, h, q and n. They should instead override and call the standard androidx data-binding API under its real names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. That way the bindings build against the library as published, and readers can tell which lifecycle hook each method is.

Today this binding takes a g0.n.d component. It maps its views through ViewDataBinding.m with 12 slots and viewIdMap, then casts the mapped slots into the FormBaseBinding super constructor. It tags the root with R.id.dataBinding and calls j() to set dirtyFlags to 1 and then q(). e() clears the flag, h() reports whether the flag is nonzero, and n() always returns false because the binding has no variables or observed fields. The behaviour is fine. The trouble is the names. They are unclear, and they only line up with the base class if it exposes exactly those one-letter members, so I want the real androidx.databinding names.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep the unclear names alive and double the surface. The component parameter becomes androidx.databinding.DataBindingComponent, m becomes mapBindings, and j and q become invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange, and I give executeBindings and onFieldChange protected visibility. The slot count, the cast positions and the flag values stay as they are. Some comments in the file still mention e(), so I should reword them to match.

The same rename has to land in every sibling binding at once, including ItemAttendanceFormBinding, AutoTimeOutActivityBinding, OsaActivityBinding and CardDashboardPerformanceWidgetBinding, or the shared base classes will not compile. OsaActivityBinding also has an included layout, and its calls into that layout need a look to make sure they use the new names too. A test should inflate this fragment layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. It becomes false once pending bindings are executed.